The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names, so these screens stop compiling. They should build against the new library and keep their pull-to-refresh and load-more behaviour.

This activity uses `TeacherSelectListAdapter` and extends `BaseGainImageActivity`. It imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` hierarchy. The newer library splits these into `com.scwang.smart.refresh.layout` for the core classes and listeners and `com.scwang.smart.refresh.header` for `ClassicsHeader`. Once the dependency changes, the old imports no longer resolve. I am changing only the import lines and leaving the class names alone, on the assumption that the new release keeps the same names and callback signatures. I should confirm that the listener methods this file overrides still match.

The same five-import swap applies to every list screen in the app, so I am doing it the same way in each file. Layout XML that names the widget by its fully qualified class probably needs the same rename. The Gradle dependencies, and any global header or footer setup in the Application class, still need a look. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm nothing regressed.